When the help screen's answer request fails, returns null data, or throws, the answers already on screen (for example ones loaded from cache) get wiped and replaced by an empty list. Users should keep seeing the answers they had instead of a blank screen.

Right now the request block in HelpViewModel shows a toast when the response isn't successful. It caches the data only when the response succeeded and the data is non-null. It then always posts response.data ?: arrayListOf(), so a failure or null payload pushes an empty list to observers. The onError branch calls handleError and posts an empty list unconditionally. The comments even note that this overrides cached answers posted earlier. That is the cause: any failure clobbers whatever the LiveData already held.

I'll make the fallback chain response.data, then live.value, then an empty list, in both places. Observers still never get null, and a fresh non-null result still wins. Re-posting the current value keeps the existing "observer always gets a callback" behaviour, which is better than skipping the post. Something may rely on that emission to stop a loading state, though that is an inference I haven't verified. One edge case is that live.value read off the main thread may lag a pending postValue. Tests should cover three things: cached answers survive an unsuccessful response, null data, and a thrown error; an empty live still yields an empty list; and successful data replaces the old value.